In the AI tools list, the pulsing "make" button animation is unreliable once items scroll and views get recycled. A recycled TextView can keep pulsing for an old item, and a rebound row can show no pulse at all because an animator for that position already exists on another view. Each visible item's button should pulse exactly once, on the view currently showing it.

Today `onBindViewHolder` calls `runningAnimators.getOrPut(holder.layoutPosition)`, so a pulse is created only the first time a position is bound. When that position is later bound to a different holder, the old animator stays in the map, still targeting the previous holder's TextView, and the new TextView gets nothing. Nothing ever removes entries. `onViewRecycled` only calls `clearAnimation()`, which does not stop an ObjectAnimator, so recycled views keep animating. The map is also keyed by layout position while binding receives the adapter `position`, and those two can differ during pending updates.

I plan to key by the bound `position`. Before starting a new animator I cancel any animator whose `target` is this TextView, because the view may still carry a pulse for its previous position. I also cancel and remove the entry already stored for the position, since it may point at another view. Then I store the fresh animator. A small `cancelPulse(view)` helper removes and cancels every entry targeting a view, and `onViewRecycled` calls it so recycled views stop pulsing. Comparing with `===` on `animator.target` fits here because ObjectAnimator keeps a weak reference to its target and returns that same instance. A test should bind a position to holder A, then rebind it to holder B and check that only B animates. It should also rebind A to a new position and check A has exactly one pulse, and check that recycling a holder leaves no running animator on its view.